The premium purchase screen talks to the in-app billing library through names nobody can read: packages like h.a.a.a, types such as f0, n0 or w.c_2, and methods called a, b and d. Reviewing, debugging or updating this screen means guessing which library call each line makes. The screen should use the billing library's real, documented API (Checkout, Inventory, Purchase, Sku and related types) so it reads plainly and works with the rest of the app. The screen should behave exactly as it does now. Java callers should still be able to reach the premium launcher.

Right now the activity imports six classes from h.a.a.a and calls them by bare letters. checkout.a registers a listener whose two a overloads both end up calling loadProducts. loadProducts hands ProductCatalog.ProductsMap.createRequest() to another checkout.a and reads products.a(skuType). startPurchase goes through checkout.b with an m.d_2 listener and starts the purchase with checkout.d(). applyProductInfo reads product.b and product.a(productType). It is unclear which library member any of these letters is, and the other billing classes I am touching now use the org.solovyev.android.checkout names. So this file has to follow, or the shared types will not line up.

I am mapping each call to its named counterpart and leaving the logic alone. The first listener becomes createPurchaseFlow with a RequestListener<Purchase>, where onSuccess and onError each still call loadProducts. Loading becomes loadInventory with an Inventory.Callback, and onLoaded passes products.get(skuType) on. The purchase path becomes whenReady with a Checkout.Listener, using requests.purchase and checkout.purchaseFlow. The second onReady overload stays empty, as the current second a overload is. applyProductInfo takes an Inventory.Product and reads supported and isPurchased. showPendingPurchase takes a Sku. I considered wrapping the library behind an app-level interface. But the rest of the billing code already works with the library types directly, for example BillingFragment's getProducts returning Inventory.Products?. Here a plain rename is the smaller and clearer step.

Several neighbours have to match. The inventory request now comes from ProductCatalog.createInventoryRequest() instead of the nested ProductsMap.createRequest(), so ProductCatalog needs a look to make sure that function exists with a fitting return type. SubscriptionUtil.findSku now receives an Inventory.Product and has to accept it and return something showPendingPurchase can take as a Sku. The checkout held by BillingActivity has to expose purchaseFlow, so that class probably needs the same renaming. ProductsProvider.products should be Inventory.Products so BillingFragment still compiles.

The companion's LAUNCHER gets @JvmField. Without it, Java code has to write BuyPremiumActivity.Companion.getLAUNCHER(). With it, the field is reached directly as BuyPremiumActivity.LAUNCHER. I should check whether any callers use the getter form, because after this they would need the field form.

For testing, the main guard is that everything compiles against the named API. After that, behaviour should not change. Opening the screen should load products whether the purchase-flow setup reports success or an error. The flipper should still move to its pending and error children at the same points. Starting a purchase should still show progress first and pass a fresh 32-character random string as the payload. A quick manual run of the purchase screen, with the flow both completing and being cancelled, would confirm the listeners are wired to the right callbacks.